Two spots in UserService have misleading local names. The lambda in getProfile names its parameter "account", even though the object is a wrapper that holds the account. A method-local variable in formatUploadImage is named like a static constant. Rename both for readability, with no change in behavior.

In getProfile, the stream from getAccount() filters and maps with a lambda parameter called account. The code then calls account.getAccount().getProfile(), which reads as if an account contains another account. The emitted object is really a container around the account, so I'll call the parameter accountWrapper in both the filter and the map. In formatUploadImage, MEDIA_TYPE_IMAGE is a final local, not a static field. Upper snake case suggests a class constant, so camelCase imageMediaType fits Java conventions better. I could promote it to a real static final constant instead. That is a bigger step, though, and only a rename is wanted here.

Both changes stay inside a method body, so no callers or other files need updating. Behavior stays the same. The null check still filters out a null account, take(1) stays, and a null uri still gives a null body. Existing tests should pass as they are. No new test is needed beyond compiling.